Opening a link can produce a broken URL. Links that start with an uppercase "HTTP" get an extra https prefix. Plain-http links that also contain "http:/" further along get mangled. The singleton accessor can also build more than one instance when called concurrently. Links should open correctly, and only one instance should ever exist.

In the URL-opening helper, the missing-scheme check calls startsWith("http") case-sensitively. A URL like "HTTP://example" is therefore treated as scheme-less and becomes "https://HTTP://example". The upgrade branch does match "http:/" case-insensitively, but it then calls replace, which rewrites every occurrence. That includes any later "http:/" inside a query parameter or redirect target. It is also case-sensitive, but only a lowercase "http:/" prefix ever reaches it, because an uppercase "HTTP:/" prefix is caught by the missing-scheme check first. I'll make the first check ignore case. Since the branch already knows the string starts with "http:/", I'll keep the rest of the string after the first six characters and put "https:/" in front of it, instead of running a global replace.

Instance() has a similar problem. It checks _instance outside the lock and then assigns unconditionally inside it, so two threads can each create a Utils. Checking again inside the synchronized block fixes that. Tests should cover an uppercase scheme, an embedded "http:/" in the query, a scheme-less host, and an existing https URL staying untouched.